The practice screen no longer builds after the shared base activity, the view model and the utility helpers were reworked. The base activity now exposes the preferences directly, pixel conversion is a number extension, and the timer state is read as properties. Separately, the meditation music switch does not show the saved choice: after a user turns music off and comes back, the switch shows the layout's default again and no longer matches what plays. The screen should compile against the new APIs and the switch should reflect the stored setting when the screen opens.

Right now PracticeActivity imports BaseActivity from the old views.base package and extends it directly. It reads preferences through getPref() and converts dp with the two-argument dpToPx(value, context). It also reads viewModel.duration, viewModel.defaultDuration and viewModel.isTimerRunning as if they were public properties. None of that matches the reworked code anymore. In the view model, duration is a private var. defaultDuration was private and had a getDefaultDuration() function, which is being dropped. isTimerRunning() was a function. BaseActivity now has an injected pref field and extends its generated Hilt base. So the screen has to be brought into line before anything else can be tested.

Most of the work is mechanical. Every getPref() call becomes pref: in startMusic, in the setup that reads "default_meditation" to pick the track, and in the static-style helpers handleMeditationMusicToggle and onMusicTrackSelected, which reach it through activity.pref. Each dpToPx call becomes 8.dpToPx(this) or 32.dpToPx(this), the same as the fragments are doing. defaultDuration now has a public getter and a private setter, so the existing reads compile as written. isTimerRunning is now a property, so the reads without parentheses are fine. For the remaining duration, the field stays private, so I read it through getDuration(). I still need to check that the view model exposes that accessor, because the lines I'm touching don't prove it. It appears in three places: the seek guard, which allows a change only when not running and duration >= defaultDuration; the progress ring, set to defaultDuration minus the current duration; and the reset guard, which acts only when duration differs from defaultDuration. All three comparisons stay exactly as they are.

For the superclass, BaseActivity itself now extends Hilt_BaseActivity instead of naming AppCompatActivity. That suggests the project uses the explicit generated-base style, not the bytecode-rewriting one. So PracticeActivity extends Hilt_PracticeActivity to match. Leaving it on BaseActivity would be inconsistent with that style and probably wouldn't wire injection for the view model's SavedStateHandle path. I still need to confirm that the generated base ends up deriving from BaseActivity. pref, showToast and the back-press and ad helpers all come from there.

The behavior fix is to set switchMeditationMusic.isChecked from pref ("meditation_music_enabled", default true) when the screen is set up. I place it after the change listener is attached, on purpose. If the stored value differs from the layout's initial state, the listener runs handleMeditationMusicToggle, so the adapter's enabled state is updated through the same path a user tap takes. I don't have to duplicate that logic. The cost is that the preference gets rewritten with the value it already holds, which is harmless.

The edge cases are as follows. With no stored key, the default true keeps the old behavior of music counting as enabled until it is switched off, which matches startMusic. The listener uses meditationMusicAdapter, so the adapter must be assigned before this line. It is built earlier from defaultPosition, which can be -1 when the stored track name matches nothing. That case is passed through unchanged, and I'm leaving it as is here. The track lookup in the later setup uses first, so an unknown stored name would throw there. That too is outside this change.

A test should open the screen with "meditation_music_enabled" stored as false and check that the switch is unchecked and the adapter disabled. With true, and with the key missing, the switch should be checked. Toggling should persist the new value. It should also pin that the duration slider changes the timer only while paused and untouched, that the ring shows defaultDuration minus remaining time, and that reset is a no-op on an untouched timer.